The shared field `KeyStreamDecodeState.charIndex` is misnamed. It holds a generated keystream character, not an index, and it sits right next to `KeyStreamDecodeState.index`, which really is the loop position. That makes the decode loops in `JsonRecord` and other classes confusing to read and easy to misuse. It needs a name that says what it holds, with no change in behaviour.

In the decode routine of `JsonRecord`, each step computes a char from `state[index % 4] * 32718 + mix[mixIndex]` reduced modulo 65535. It stores that char in `KeyStreamDecodeState.charIndex` and then copies it into `state[stateIndex]`, where it is XORed with the encoded char and the masks. So the value is a keystream char and has nothing to do with indexing. The name suggests it is a second position counter beside `index`, and the guarding comment above the `synchronized` block repeats that misleading name. `GreaterThanOperator` runs the same loop against the same static field, and probably other classes do too. I'm renaming the field to `streamChar`, because it names the value's role. A comment alone would leave every call site still reading wrongly.

Because the field is shared static state, the rename has to cover the declaration in `KeyStreamDecodeState` and every reader and writer. Otherwise the build breaks. I'll search the project for every remaining `charIndex` use on that class, including comments such as the lock note in `JsonRecord`. The arithmetic, the modulo, the lock and the order of writes stay exactly as they are. A test should check that the decoded output of these routines is unchanged for known inputs, and that a null `keyA` or `data` is handled as before.